The refresh callbacks in HomeMyCarViewHolder reach the holder's own fields (carModels, mRefreshCars, mRefreshParking) through long explicit outer-class qualifiers. This makes short callback bodies noisy and harder to review next to the rest of the class. I want them written in the plain style used elsewhere, with behaviour unchanged.

Inside the anonymous callbacks' onResult, the holder writes carModels and checks it before calling getEntryRecords or dealwithData(null). It also sets mRefreshCars and mRefreshParking, all through HomeMyCarViewHolder.this. Other accesses in these same callbacks, such as mListener and the method calls, are already unqualified. So the qualifier adds nothing except inconsistency. I'll drop it on those three fields and leave every statement, condition and call order exactly as it is.

The one real risk is name resolution. An unqualified name inside an anonymous class binds to a member of that class or its supertype first, and only then to the enclosing holder. I still need to check that the callback type implementing onResult has no field or constant named carModels, mRefreshCars or mRefreshParking; interfaces can declare constants. If one did, the qualifier would be required. No other files need to change. A test should confirm that a successful car load still fills carModels and routes a non-empty list to getEntryRecords and an empty or null list to dealwithData(null). It should also confirm both refresh flags end up set on the holder.